Watchlist code reaches the logged-in user's store of pages through several differently named session accessors. In this class alone, init and the delete, hide and back-navigation paths use getStore, while building the local watchlist map uses currentStore. Other watchlist screens use persistentStore, storage, getStorage and getWatchlistStore. This makes it hard to tell whether every screen works against the same store. Every watchlist screen should read and change the same user store through one shared session entry point.

ManageWatchlistsSubscription reads the user's pages in five places. The init block uses getStore to find the selected page name. The map-building code uses currentStore, and it keeps the store's page order so that saveReorderedTabsIfNeeded compares by index. The delete, hide and back-navigation paths each call getStore again. Other watchlist code uses persistentStore, storage, getStorage and getWatchlistStore. I want every one of these to go through ActiveSession.getPersistentStore, which returns UserPersistentStorage.getInstance(). Reordering, hiding, deleting and the editor then all work on one instance.

Mixing getStore and currentStore is the worst case here. The map and the reorder save must index the same page list, or the comparison drifts. I am keeping the existing null handling as it is. When the store is null, init leaves pageName null and the map is built from an empty list. Delete calls onDeleteFailed, hide calls onHideFailed, and back navigation simply continues. getPersistentStore returns null before login, so these branches still matter.

The other callers change along with this class: WatchlistEditorSubscription, AddToWatchlistsHelper, AddToWatchlistsSubscription, TypeAheadAdapter, ContractDetailsFragment and WatchlistToCcpStorageMgr. In WatchlistToCcpStorageMgr, findWatchlistsByName dereferences the store without a null check, and that still needs a look. A test should pin down two things. Manage, editor and add-to screens should all see the same pages. And with no store, delete and hide should fail while back navigation proceeds.